The view holders and adapters behind the focus and click listeners are moving to encapsulated state. Their public fields such as input, description, header and listener are going away in favour of accessors. FocusWatcherListener still reaches into holder fields directly, so it will stop compiling once those fields become private. Its text-watcher attach and detach behaviour on focus change needs to keep working unchanged.

FocusWatcherListener reacts to focus changes by kind. For kind 0 it casts the holder to a plus/minus view holder and the watcher to EquipmentsAdapter.DecimalWatcher. On gaining focus it attaches the watcher to the input field through HeapInternal.instrument_android_widget_TextView_addTextChangedListener, and on losing focus it calls removeTextChangedListener. Kind 1 does the same for the description field of an EquipmentUpdateAdapter holder with a NumericTextWatcher. Both branches read plusMinusVH.input and holder.description as raw fields. The holders now expose getInput() and getDescription(), and sibling listeners are already switching to getters like getHeader() and getCommentsEdit(), so those field reads have to go.

The fix is to swap each field read for its getter. I keep the instrumented add call rather than calling addTextChangedListener directly, so tracking is not lost, and I leave the hasFocus branching alone. The kind 2 branch for the dailyreports2 NumberViewHolder probably needs the same look. A test should pin down that focusing attaches the watcher exactly once and blurring detaches it from the same view the getter returns.